The message check request builds its player parameters and sign separately from the parameters used for page URLs. The two copies can drift apart. The message request should send the same player parameters and sign as pages, maintained in one place.

Today USMessage fills its own HashMap from USUserInfo with gameid, pid, serverid, roleid, uid and ditchid, then adds a sign from an md5 of those values other than ditchid plus the stored key. USUrlEnvSet.genPageURL assembles a near-identical map from USUserInfo, with extra entries such as charge and sdkver and the same sign formula, and then turns it into a query string. The duplication is the problem: any change to the parameter set or the sign has to be made twice. I'll split the map-building out of genPageURL into a package-visible static method in USUrlEnvSet. genPageURL will call it, and USMessage will take its map and then add "ac". I prefer this to having USMessage parse a generated URL, because a fresh Map it can extend keeps things simple.

The message request will then carry more fields than it does now, such as charge and sdkver. I still need to check that the shared map keeps ditchid and uses "pid" for the platform id, since the message endpoint probably expects those names. The HashMap import in USMessage becomes unused. A test should check that the message parameters equal the page parameters plus "ac", with an identical sign.